The result listener on the mobile backup screen is hard to follow and maintain. When a result comes back, it starts the backup work through two opaque coroutine classes, and it reads permission status through a cryptically named helper, `R0.W_2.F`. Nothing at the call site says what runs or which arguments go where. Other screen code is moving to plain, named calls on the backup view model, and this listener should match. Wanted: each result branch reads as a clear call to named backup operations, with the same inputs and the same threading as today.

When a result arrives, this listener switches on a kind value. For the mobile-data result, it reads `binding.switchThird.isChecked()`, builds a `StartBackupCoroutine` from the view model, a null, that flag and `accepted`, and launches it on the view model's scope with `Dispatchers.getDefault()`. The backup-dialog branch works the same way: it computes `accepted3` as `i6 == -1` and launches a `HandleBackupDialogResult` built from the view model, a null and that boolean. Two other branches call `updatePermissionStatus(R0.W_2.F(screen))`, and the comment above one of them ties the status to the moment of the callback.

The problem is readability. The class names do not say what the coroutine does, the null slot in each constructor is the continuation, and `R0.W_2.F` tells a reader nothing. The neighbouring `ScreenActionLambda` now launches `SyncBackupStateKt.syncBackupState` and `AwaitStateChangeKt.awaitStateChange` through a `(scope, continuation)` lambda, and it builds its intent with a named `ContextProvider`. This listener should follow the same pattern. The mobile-data branch will call `MobileDataUpdateCoroutineKt.mobileDataUpdateCoroutine(viewModel, isChecked, accepted, continuation)`. The dialog branch will call `DisableBackupKt.disableBackup(viewModel3, accepted3, continuation)`. Both permission branches will pass `providers.ContextProvider.from(screen)`.

I could keep hand-written suspend-lambda classes and only rename them. The sibling file shows the direction is top-level suspend functions called from a small lambda, though, and that removes the null continuation argument entirely. I am not copying the sibling's `EmptyCoroutineContext` here. These two launches currently run on `Dispatchers.getDefault()`, and I keep that so the work stays off the main thread exactly as it does now. The start mode stays `CoroutineStart.DEFAULT`.

The edge cases are mostly about keeping values and their order intact. In the old constructor, `isChecked` comes before `accepted`, and the new function has to take them in that same order. Swapping two booleans would still compile and would quietly invert behaviour. Both values are read before the launch and captured by the lambda, so they stay a snapshot taken at callback time, which is what the comment above the switch describes. `accepted3` must still be true only for result code -1. The comment in the permission branch still names `R0.W_2.F`, so it probably needs rewording to point at the provider. I also need to check that `ContextProvider.from` returns the same value the old helper did, because `updatePermissionStatus` depends on it.

The files defining the two suspend functions and the provider have to exist with matching signatures, and the old imports go away. Tests should pin down four things. The mobile-data branch passes the switch state and the acceptance flag to the view model in the right positions. The dialog branch reports acceptance only for -1. Both launches still run on the default dispatcher. Each permission branch forwards whatever the provider returns for the screen.